The Facebook posting activity is very hard to read and maintain. It refers to the Facebook SDK, Answers analytics, data binding and the support action bar through short, opaque class and method names. It also carries a long hand-written copy of the whole "share via API" flow, including link, video and Open Graph branches that this screen never uses. I want it written against the libraries' normal public APIs. Login, the share dialog, API posting, result handling and the content-view event should all behave as they do now, so the code can be understood and changed safely.

Today the activity builds a callback manager and registers a login callback and a share callback through names like `k_2`, `o<b.i.f.o.a_2>` and `b.i.e.F.a().a(...)`. It decides whether the dialog is usable with two separate checks, `ShareDialog.d(H.class) || ShareDialog.c(H.class)`. It turns each `Photo_Set` into a photo built from a "file:///" URI, then posts either through `shareDialog.a(photoContent)` or through a long inline block. That block checks for content and a token, only warns when "publish_actions" is missing, validates the content, and builds one photo request per image. It raises a shared request counter before executing any request and routes every failure to `shareCallback`. None of these names say what they are, and several branches of that block handle content types that this screen never posts.

The real need is readability. Every one of these calls has a documented public counterpart: `CallbackManager`, `FacebookCallback<LoginResult>`, `FacebookCallback<Sharer.Result>`, `LoginManager`, `AccessToken.getCurrentAccessToken()`, `SharePhoto.Builder`, `SharePhotoContent.Builder`, `ShareDialog.registerCallback/show`, and Answers' `ContentViewEvent` with `logContentView`. The same goes for `DataBindingUtil.setContentView`, the support `ActionBar` setters, and the observable title's `set`. Other screens, such as the settings activity and the floater service, are moving to the same public names, so this file should match them.

I could keep the inline flow and just rename its pieces, but that keeps a private copy of SDK logic that is easy to get subtly wrong. It is cleaner to call `ShareApi.share(photoContent, shareCallback)`. That call probably covers the same cases the inline code handled: no content or no token goes to the error path, a missing grant only warns, validation runs before any request, and photos without a bitmap or URI are skipped. I still need to check that against the SDK version in use. I will replace the inline code with a short comment saying that errors reach the share callback. Likewise, `ShareDialog.canShow(SharePhotoContent.class)` should replace the two-check expression. I need to confirm it accepts either the native or the web path. If it does, the existing comment about "either of the two checks" still holds.

Edge cases. The old builder cleared its photo list before adding; `setPhotos` replaces the list, so the post still holds exactly this call's photos. The success handler must keep showing the dialog only when `getPostId()` is non-null, and must still finish in every case. The login path keeps `pendingAction = 4` and the request for "publish_actions". In `onActivityResult`, the cast to `CallbackManagerImpl` is no longer needed, because `onActivityResult` is on the interface. I still construct `CallbackManagerImpl` directly, which is acceptable. `hasPublishPermission` now reads `getPermissions()` instead of a raw field.

Several imports become unused once the inline flow is gone: `Bitmap`, `Log`, `HttpMethod`, `FileNotFoundException`, `Set` and `JSONException`. They should be dropped so the build stays warning-free. The layout binding and toolbar setup change only in naming, and the behaviour should be identical.

For tests, I want to pin a few things. First, `onActivityResult` forwards to the callback manager, and a login success with a pending action triggers the post. Second, a share result with a post id shows the success dialog, one without does not, and both finish the activity. Third, the built content contains one photo per set with the "file:///" URI. Fourth, when the dialog is unavailable and the grant is missing, a publish-permission login is requested instead of a post. Fifth, a missing token or content reaches `shareCallback.onError` and does not crash.